When invoker.exe already sits at its temp path, for example left over from an earlier run, the Windows services code finds no command file and cannot run Windows service commands. An existing file at that path should be used as it is, and extraction should still happen only when the file is missing.

In getCommandFile, the path comes from TempFiles.getFile("invoker.exe"). The code only sets serviceCommandFile inside the branch that runs when the file does not exist yet, and only if LangUtilities.getResourceAsFile reports success. So when a file is already there, extraction is skipped but the method also returns null, which defeats the point of skipping it. The comment already says a present file is meant to be kept, so overwriting it on every call is not the fix.

I'll keep the extraction guard as it is and ignore its return value. After that, a separate check asks whether the file exists, and if so returns it. This covers both a fresh extraction and a file that was there before. It also covers a failed extraction that still left a file behind, which probably needs a look. A null path still gives null. A test should call this twice and check that the second call also returns the file.